The news service that polls the server during the morning window misbehaves in three ways. Every poll posts a notification for every article the server returns, even articles already pushed, so users see the same news again and again. Each extra start of the service adds another polling loop, which multiplies requests and duplicate notifications. Stopping the service kills the whole app process. Each article should be notified only once. Starting the service more than once should leave a single polling loop. Stopping it should end polling while the rest of the app keeps running.

Today `onStartCommand` posts `runnable` to `handelr` with a one-second delay every time it is called. The comment there already admits that repeated starts add more polling loops. Each start adds another self-rescheduling chain, so two starts mean twice the polling and twice the notifications. The fix I want is to call `handelr.removeCallbacks(runnable)` just before `postDelayed`. A start then drops any pending run and posts one fresh one, so there is only ever one loop. I prefer this to guarding with a "started" boolean: it needs no extra state, and it stays right even if a run is pending at the moment of the new start.

In the loop over the returned array, the notification is built and sent before the "already pushed" check runs against the `pushnews` preference. The check only updates the stored comma-separated id list. Nothing uses it to skip anything, so an article already recorded is notified again on every poll. The cause is plain ordering. I will move the whole notification block (content view text, ticker, the `ArticleActivity` intent with `articleID` and `sendMessage`, the pending intent keyed by article id, and `notify` with `messageNotificationID++`) so it runs after the check. I also need `isCollect` declared before the empty-list branch rather than inside the else. That way it is visible afterwards and stays false when the stored list is empty. If it is true, I `continue`.

Edge cases: when `pushnews` is null or empty, the first article is saved and `isCollect` stays false, so it still gets a notification. For a non-empty list, the id comparison loop probably sets `isCollect` when it finds a match, and the id is appended only otherwise. I should re-check that branch while moving the code, because skipping now depends entirely on that flag. `messageNotificationID` now advances only for articles that are really posted, which is fine.

`onDestroy` currently calls `System.exit(0)`. That ends the process, so `super.onDestroy()` and the log line after it never run, and the app's activities die with the service. I will replace it with `handelr.removeCallbacks(runnable)`. That stops the polling loop this service started and lets normal teardown run. The class comment should also say that only articles not pushed before get a notification.

A test should pin down three things. First, feeding the same article across two polls yields one notification, not two. Second, a fresh article after a recorded one is still notified and appended to `pushnews`. Third, starting the service twice leaves a single pending callback, and destroying it leaves none while the process survives. The exact id-matching behaviour is worth a case with several stored ids, such as a list like "12,15,20", to confirm that a middle id is recognised.